The password-reset test hands the e-mail link straight to the already-open waiting screen. It never checks that tapping that link in a browser or mail app actually reaches AuthActivity. If the manifest's link handling broke or changed, the reset flow would silently stop working and the test would still pass.

Today the AUTH-8 step builds an ACTION_VIEW intent for the reset-password URL carrying the token. It delivers that intent with controller.newIntent to the activity under test. That exercises what the activity does with the link, but not whether the system would route the link there. A link opened from a browser carries CATEGORY_BROWSABLE, and only a matching intent filter lets it resolve to our activity. A sibling test is gaining the same kind of check for shared video links that should open SplashActivity.

I'll add CATEGORY_BROWSABLE to the intent and ask the application's packageManager which activities it resolves to. I'll assert there is exactly one and that its name is AuthActivity. Then I pass that same intent to newIntent, so the routing check and the behaviour check use one link. Using single() also catches the case where a second activity claims the link.